On a phone, deleting a photo through the long-press dialog (Share or Delete) removes the file, but the screen still shows it. This happens in a folder's photo grid and in the tablet Photos tab. Only one kind of screen updates after the delete. The deleted photo should disappear from whichever grid is on screen at once, so users do not see or tap a file that no longer exists.

The delete branch of the long-press dialog handler in NovoPresenterActivity deletes the file. It then looks up the fragment in R.id.left_frame and refreshes only if that fragment is a Fragment2. When the user long-presses in a folder's photo grid or in the Photos tab, the grid is probably hosted by a different fragment or frame. The check then fails and nothing reloads. I plan to ask selectingScreen() for the fragment the user is actually selecting from, rather than reading left_frame directly. I still need to confirm it returns the right fragment on both phone and tablet layouts. I then dispatch by type. Fragment2 keeps refreshFolder(false), Fragment1 gets refreshFolder(true), and FragmentPhoto reloads with showGallery(getCurrentPath()), so it stays in the same folder instead of jumping back to the root.

The tests drive the real dialog. They open the grid, long-press the first cell, and click dialog_no, which is the Delete button. They then check that the file is gone and that the adapter count dropped. The phone folder case starts with two photos. After the delete, one should be left, and it should be b.png's path. The tablet case starts with one photo and should end with an empty grid.